The background-job tests in MoreJobsTest run on a simulated device that does not look enough like a real phone. The fresh-install setup sets the process name and a validated network, but no device id. Code that reads the Android ID gets nothing back, so jobs that depend on it can behave differently under test than on a phone. The setup should also give the device a stable Android ID. The test user lookup and the RecyclerView lookups should use the same helpers as the rest of the file, so failures read clearly and the suite is less fragile.

The @Before method freshInstallOnline does three things. It resets the AppDatabase singleton through reflection. It sets the shadow process name to the application's default process name. It marks the active network as validated. It never sets Settings.Secure.ANDROID_ID, so under Robolectric any code asking for the device id probably gets null or an empty value, which a real phone never returns. Anything in the app that sends or keys on a device id therefore runs in a shape production never sees. I want the fresh install to carry a fixed id, "a1b2c3d4e5f60718", written with Settings.Secure.putString on the application's content resolver. I'll pull the application into a local `app` so the three device-shaping steps read as one block, and I'll expand the KDoc to say why each one exists: the default process (else WorkManager runs no work), a validated network (workers wait for one), and the device id.

The `me` accessor currently finds the demo user with server.state.byEmail("demo@velsalio.test")!!. I'd rather look the user up by its id, users.getValue("u1000"), and keep the email as a comment. getValue throws with the missing key in its message, which beats a bare NPE from `!!`. It also stops depending on how the fake server indexes email. I still need to confirm that u1000 really is the demo account in the fake server's seed data.

Two tests fetch their RecyclerView with activity.findViewById: the location search list and the notification settings list. Elsewhere the file mostly uses the `view(id)` helper (the `text` helper still calls activity.findViewById), which probably gives a clearer failure when a view is missing. I'll switch both to `view(...) as RecyclerView`. Nothing about the later idleUntil, itemCount or findViewHolderForAdapterPosition checks changes.

Edge cases: the database reset and the setting writes must stay in @Before so every test starts fresh. The id must be fixed, not random, so any assertion or fake-server record that includes it stays deterministic. No production code changes. The tests should pin down that jobs run with a non-empty device id on a validated network in the default process, and the existing list assertions should keep passing unchanged.